The FAQ row's binding class uses generic field names: rootLayout, titleText, iconImage, rowOne, valueText and rowTwo. They say nothing about what each view does in an FAQ row. The FAQ adapters expect a row with a question, an answer, an answer container, a toggle button with its icon, and a tappable question area, and they should reach those views by names that match those roles. Because several views share a type, a vague name makes it easy to bind or wire the wrong one without any compiler warning. I want the binding's fields to match how the FAQ screens use them.

Right now SummaryRowsBinding takes six views plus a divider in its constructor and stores them in public final fields with neutral names. Its own comment warns that titleText and valueText share AppCompatTextView, and that rowOne and rowTwo share LinearLayoutCompat. A swapped argument still compiles and binds the wrong view. The FAQ adapters I am moving onto this binding need answerLayout, answerText, toggleIcon, toggleButton, questionText and questionLayout. With the current names none of those lines would compile.

I will rename each field and constructor parameter in place and keep the existing order: rootLayout becomes answerLayout, titleText becomes answerText, iconImage becomes toggleIcon, rowOne becomes toggleButton, valueText becomes questionText, and rowTwo becomes questionLayout. The divider stays as it is. Keeping the order means any code that calls this constructor by position still compiles without edits. That is exactly the danger the comment describes. If the order in which views are passed doesn't match the new meanings, answerText would quietly receive the question view, or toggleButton would receive questionLayout. So before I trust the new names, I still need to check whoever calls this constructor against the item_faq_row layout, position by position. I could instead add wrapper accessors or keep the old names next to the new ones. That would leave two names for each view and keep the confusion going, so a straight rename is cleaner. I will also update the warning comment to use the new pair names.

Other code has to follow. Both FaqAdapter variants switch from FaqRowBinding to SummaryRowsBinding and use the new field names. The chat click moves to questionLayout, and the expand and collapse logic acts on answerLayout. Anything else still using the old field names or FaqRowBinding needs to be found and changed. A test should inflate item_faq_row and check three things. The question and answer strings must land in questionText and answerText. Tapping toggleButton must flip answerLayout's visibility and change toggleIcon. Tapping questionLayout must pass the row's question to the listener. That catches any swap between views of the same type.